In the phrase list adapter's row binding, the row's database id is held in a local called `verb_id`, although this adapter works with phrases. The name misleads anyone reading the bookmark toggle or the overflow-menu setup into thinking a verb record is involved. I want the local to say what it really holds, a phrase's id, with the adapter's behaviour left exactly as it is.

In bindView I read the cursor's `_id` column into a final int called `verb_id`. That value is captured by the bookmark click handler, which passes it to `PhraseDatabase.getInstance().setPhraseFlag` with true or false depending on the `flag` captured at bind time. It is also passed to the `PhraseOverflowListener` constructor alongside `remember`, `flag`, `displayText` and `position`. Everything around it already talks about phrases: the table access goes through `PhraseDatabase`, the method is `setPhraseFlag`, and the listener is `PhraseOverflowListener`. So the verb naming is probably left over from a similar verbs screen and only causes confusion. I'll rename it to `phraseId`, which fits the camelCase the neighbouring locals such as `romanizedText` and `displayText` already use.

The local is final and used only inside this method, in the two `setPhraseFlag` calls and the overflow listener argument. Renaming all three uses is the whole job, with no change to signatures or call order. The listener constructor keeps the same argument position, so nothing outside this file is affected. There is nothing new to test. Any existing checks that toggling a bookmark flips the flag for that row's `_id`, and that the overflow menu gets that same id, should still pass as before.